The file download task has a few problems. Cancelling a download does not stop it: the copy loop keeps running until the whole file arrives. When the server sends no content length, the progress calculation divides by an unusable value and throws, so the download fails. And if an error happens partway, the input and output streams are left open. Downloads should stop promptly when cancelled, should still work without a known length (with the progress bar left indeterminate), and should always release their streams.

Right now doInBackground opens a buffered input stream on the URL and a FileOutputStream in the destination folder, both as locals inside the try block. It then copies 1024-byte chunks until read returns -1, publishing progress as lenghtDownloaded * 100L / lengthOfFile. Three things follow from that. The loop never checks isCancelled, so cancel(true) on the task probably only takes effect if the blocking read happens to be interrupted, and otherwise the download runs to the end. getContentLength returns -1 or 0 when the length is missing. Zero makes the long division throw, and -1 gives negative percentages. The catch block only prints the stack trace, so on any failure the streams stay open until they are garbage-collected.

I'm moving the stream declarations above the try, setting them to null, and closing both in a finally block. Any close exception is caught there so it can't mask the "0" result that the method computes after the try. The success path probably already closes the streams further down, and closing them again is harmless, so I don't have to restructure that part. For cancellation, I'm putting !isCancelled() first in the loop condition. That stops the loop before the next read. Checking only inside onProgressUpdate would not stop the I/O at all. Progress is published only when lengthOfFile > 0, which leaves the bar indeterminate otherwise. The dialog setup probably needs a look to confirm it can actually show an indeterminate state.

A cancelled run leaves a partial file behind, so onCancelled has to delete folder + fileName. I still need to check that override. Tests should cover a server without Content-Length completing with no progress updates, a cancel mid-download stopping the loop and removing the partial file, and a forced write failure still closing both streams.